Two spots in the review-phrase screen look up the start-screen banner with a redundant cast to the Google AdView class and keep it in a variable with an unclear name, `nadView`. Tidy both so the code reads cleanly and depends only on the generic View type. Hiding and showing the banner must not change.

When the play action is chosen, the code finds R.id.adView_startscreen, casts it to com.google.android.gms.ads.AdView, stores it as a View, and hides it. The menu dismiss listener does the same lookup and shows the banner again, but only when not in landscape. The cast does nothing useful: the result is put straight into a View, and only setVisibility is called. It does tie these lines to the ads SDK class. It could also throw if that id ever resolved to some other view type, for example a placeholder in a layout variant. The name `nadView` is unclear.

I'll drop the cast in both places, since findViewById already returns a View, and rename the local to `adView`. The null checks stay, so layouts without the banner still work. The landscape condition in onDismiss stays as well. A test should check that the banner is hidden on play, reappears on dismiss in portrait, and stays hidden in landscape.